Tapping the deposit button on the balance screen opens the pay-deposit page even when the account info has not loaded yet or carries no deposit value. A user with a deposit could be sent to pay again. The button should open the pay-deposit page only when a deposit is actually known to be zero or less.

Right now onDepositClicked checks that accountInfo, its user account and the deposit string are all present and that the deposit parses to more than zero. If so, it goes down the refund path, with the negative-balance dialog. Otherwise a plain else calls RechargeDepositActivity.start. That else catches two different cases. One is a real deposit of zero or less. The other is "we don't know yet": accountInfo is null, getUser_account() is null, or the deposit string is empty. The second case most likely happens when the user taps before the account request returns or after it fails. Sending them to pay a deposit then is wrong.

I'll turn the else into an else-if that repeats the three presence checks. The pay-deposit page then opens only for a known deposit of zero or less. Unknown state makes the tap do nothing, which seems better than guessing. I'll also reword the comment so it says "known deposit". A test should check four things: null accountInfo starts no activity, an empty deposit starts none, "0" starts RechargeDepositActivity, and a positive deposit still takes the refund branch.